When every ad network returns no fill, the native ad slots never stop asking. The small slot keeps cycling through Google small, the Facebook native banner and the Facebook banner, and the big slot bounces between Google native and Facebook native for as long as the failures continue. This wastes requests and battery, and it can look like abuse to the networks. Each fallback chain should try each of its networks once, starting wherever the configured native or banner type says, and then stop with an empty slot. A late-arriving ad must never crash the app.

Right now every failure handler in the preload class passes control to the next loader without any condition. For the small slot, LoadGoogleSmall fails into fbNativeBanner, fbNativeBanner fails into LoadFBBanner, and LoadFBBanner fails back into LoadGoogleSmall. Their catch blocks do the same. For the big slot, LoadGoogleBig and LoadFbNative call each other from both onError and catch. If nothing ever fills, nothing breaks the loop. The non-preload class SC_NativeAds has the same shape on a shared container, so I am fixing both together.

The loops also cause a crash. Each onLoaded callback writes into whatever container the static field holds when it runs. A failing load clears that field to null before it moves on. So when an earlier request succeeds after an overlapping request has failed, googleSmall, googleBig, fbnative or fbnativebanner can be null when removeAllViews is called. The comment on the native banner already admits that this throws. I will make each of those callbacks return early when its field is null and drop the ad. Dropping it is reasonable because no container exists any more to receive it.

To end each chain, I could add a retry counter or a visited flag. But the configured type already says where each chain begins: banner type "2" starts at the Facebook banner, and native type "2" starts at Facebook native. So the natural stopping point is the step that would go back to the start. For the big slot, Google big goes on to Facebook native only when the native type is not "2", and Facebook native goes on to Google big only when it is "2". For the small slot, the native banner goes on to the Facebook banner only when the banner type is not "2", and the Facebook banner goes on to Google small only when it is "2". That gives Google small, native banner, Facebook banner for type "1", and Facebook banner, Google small, native banner for type "2". Each network is asked once, and no new state is needed. The catch blocks need the same conditions as the error handlers, or a synchronous throw would restart the cycle. I will rewrite the comments that describe the chains as cycling.

ShowNativeAds also has a bug in the Facebook banner branch. It calls LoadFBBanner before adding fbbanner to the layout. LoadFBBanner replaces the field with a new FrameLayout, so the slot receives the fresh, empty container and the preloaded banner is never shown. If the constructor throws, the catch sets fbbanner to null, and the following getParent call throws. I will add the current container first and reload afterwards, which is how the native-banner branch is probably meant to behave as well.

In SC_NativeAds the same conditions go on LoadFBBanner's onError, fbNative's onError and catch, and gglNativeBig's onAdFailedToLoad, and its comments need updating. Its small chain has an extra step, gglNativeSmall1. I still need to check that the gglNativeSmall1 step there stops for type "2", since that chain starts at fbNativeBanner.

The existing test asserts that the slots keep cycling, so I will replace it. The new test runs with native and banner types "1" and "2" in turn. Every tick it puts a marker view into each slot and counts how often a later step clears it. It should find exactly one further step for the big slot and three for the small slot, and no more steps after that. It then switches to preload mode, loads and shows into emptied slots, and checks that each slot holds a single empty container without crashing.